Contact list tests need a second account signed on at the same time as the first. That is how they check that a buddy coming online, changing status or leaving updates the viewer's list. Sessions opened by the login tests also stay connected once a test ends, and should be closed.

Today LoginTest has a helper, login, which brings up the contact list for one user and returns its owner session. Nothing lets another test sign on a further account, such as Bob, 1002, while Alice is connected. The new contact list test needs exactly that. I'll add a static signOn(uin, password, port) to LoginTest, next to login, so the account setup lives in one place. It builds a Session from an AccountRecord pointed at 127.0.0.1 on the test server's port, the way the Connect item does. It then waits until TreeView.instance.model is that session's view and session.status is below 7, meaning the list shows this user and the session is up.

Sessions opened by tests currently stay open after the test. A leftover Alice or Bob could probably confuse later tests that watch presence changes, which share one emulated server. So rightPasswordBringsTheRosterIntoTheContactList should end with session.close(), and MainMenuTest should keep its session and close it too. The ContactListTest cases should then pin down Bob's group moving to 1, then 2, then back to 8, along with the group's online count.